In WordTextFragment's onCreateView, the inflated root layout is stored in a local named contentView. It is used only to bind views and then returned. Rename it to the plainer `view` so it reads like the other fragment code. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_word_text with the container and attachToRoot false. It stores the result in a local called contentView, binds ButterKnife against it, resets isDataInitiated to false, and runs initView, initData and initListener. Then it returns that same local. The name contentView suggests a field or a special content area when it is just the fragment's root view. I want to rename it to `view`. This is purely cosmetic, and the inflate arguments, the bind target and the call order all stay as they are.

The local is referenced three times: the inflate assignment, the ButterKnife.bind call and the return. All three have to change together. I should check that no field or parameter in this class is already named view, or the local could shadow it. I also need to confirm that lines I'm not editing inside onCreateView don't refer to contentView. No new test is needed. The existing fragment tests should keep passing, which shows the rename is a no-op.